The UserStore accessor that many screens use to reach the shared user preferences is called clearUser, but callers only use it to get the preferences and write values such as city, tokens and profile fields. The name reads as if it wipes the user, which misleads readers. It should be named for what it does.

In MainActivity.onCityIdSuccess, a response with code 1005 takes an editor from UserStore.clearUser(MainActivity.this) and stores cityId and city. The comment there also names clearUser as the source of the preferences. The same pattern appears in login, WeChat entry, city choice, messaging, personal settings and recharge. None of those callers wants clearUser to clear anything; they all just want the preferences handle. I take it the method only returns the preferences, but I still need to check its body before renaming. If it really clears state, a rename alone would hide that.

I'll rename it to getPrefs rather than add a second accessor next to clearUser. Two names for one handle would keep the confusing one alive. Every call site has to move in the same change, including any in files I haven't opened yet, and comments that mention clearUser need updating too. Behaviour stays the same: the same editor calls and the same apply(). A test should check that getPrefs returns the same preferences instance and that values written earlier survive a later call.